The share configuration currently holds the files to share only as plain strings. That leaves out any richer per-file information the share screen needs to display and bind. The configuration should instead carry proper UI models for each shared file, so views can bind to them directly.

Right now `ShareConfiguration.shareFiles` is a `MutableLiveData<List<String>>`, exposed as `@get:Bindable` through `BindableDelegates.observable`. Its initial value is `arrayListOf()`, so readers see an empty list rather than null. Bare strings can't carry whatever a file row needs beyond a single text value. The project already has a `ShareFileModelUi` in `model.modelUi`, so I'll retype the property to hold those.

I'm using `ArrayList<ShareFileModelUi>` rather than `List`. The initializer already builds an `arrayListOf()`, and an `ArrayList` type lets callers append or remove items in place. The empty-but-not-null starting value stays as it is.

Every caller that posts strings into `shareFiles`, or reads them back as strings, probably needs updating. Binding adapters and layouts that consume the list need a look too.

A test should confirm the value is empty, not null, before anything is set. It should also confirm that posting a list of `ShareFileModelUi` reaches observers.